On the second step of the traffic-violation order form, when the server's list of required file types includes "Z", the user sees a photo row with no label. Submitting then stops with a prompt to upload something that is named only as null. "Z" is not a photo at all. It stands for the owner's name, which the certificate submission already sends. Users who get "Z" cannot finish the order. The "Z" entry should produce no upload row and should not block submission. Every other photo row must keep working as it does now.

The rows are built by splitting fileTypes on commas. For each code the loop inflates an upload_photo_item_lay and uses a running count as the slot index. That index ties together the click handler, photoLabels[count], and the imageIds key "pic"+count. The switch only has cases for A–Q, so "Z" gets a row whose label stays null. In submitCertificates the same split walks every type and rejects the order if imageIds has nothing for "pic"+count. The toast then reads "请上传" followed by a null label. Nothing can ever be uploaded for "Z", so an order that includes it can never be submitted.

The simplest route would be to drop "Z" from the split list before either loop. That would shift the indices, though. Every later slot would land on a different photoLabels entry and imageIds key than the position it holds in fileTypes, and the class doc says the index in fileTypes is what links everything. So I keep "Z" in the iteration. In the row builder I skip inflation for "Z" but still increment count, so later rows keep their index. In submitCertificates I check the type before checking imageIds. That means no "pic"+count is required for "Z", while the count keeps advancing as before. The class doc comment and the submitCertificates comment need to mention the exception. The old comment that used Z as its example of an unlabeled code should now refer to other unknown codes.

Edge cases: "Z" first, in the middle, or last; "Z" as the only entry, which means no rows and submission goes straight through; and whitespace around "Z". That last one would not match the equals check, and I should probably confirm the server never sends it. A test should use a list like "A,Z,B". It should show that B's row uses index 2 and that submitting with pic0 and pic2 set succeeds, while missing pic2 names B's label.